In the module board ordering list, a row whose app_name matches no module shows no placeholder. When the row is recycled, it can keep the previous item's icon, or show an icon that arrives late from an earlier load. Unmatched rows should show a placeholder image.

Right now the adapter asks ModuleService.getCombineModuleByKey for the module matching item.app_name. It only calls ImageLoader.loadUrl when a module comes back. When the result is null, nothing touches ivModuleName. In a recycled view holder that means the ImageView keeps whatever the last bound item drew. An earlier load that is still in flight for that view can also land and show the wrong module's logo.

I'll keep the existing module?.let path for the matched case. When module is null, I'll call ImageLoader.loadPlaceholder with the same context, view and flag. Going through the image loader rather than calling setImageDrawable directly probably matters, because a loader request on the same target is what cancels the pending one. I still need to check that loadPlaceholder does this. A test should bind a row with a valid module and then rebind it with an unknown app_name. It should then confirm that only the placeholder ends up displayed.